The accounting printout tests only cover the case where the sales server answers. Nothing checks what the app shows when an older period's sales cannot be fetched because the server is down. We want coverage that the summary reports the failure instead of hanging or showing wrong totals.

Today AccountingTest drives the "Abrechnung drucken" drawer entry, checks the daily summary and the printed accounting, and counts prints. The test always has the shared TestServer running. That object is lazy and started once per JVM, and it has no way to go down. The stoppable server lives in the startup test file and is written for that use. To make the server unreachable mid-test, I move StoppableServer into the shared helpers. I keep its fixed port so the app's configured URL stays valid after the process dies. Then I make TestServer a thin wrapper around one StoppableServer with a stop(). Since TestServer is per JVM, stopping it affects the rest of the JVM. So the stop goes at the very end of the test, and I document that.

After the successful print, the test stops the server and opens the dialog again. It checks that "Tagesabrechnung" still shows. Today's data is probably local, but that still needs a look. Then it selects period option 5, presumably last month, which needs remote data, and asserts the text "Verkaufdaten konnten nicht geladen werden." The startup test keeps its own StoppableServer under the default name.